Two ProductRepository lookups, findSnapshotById and getSupplierInfo, are declared to return Any?, so every caller has to cast the result blindly. They should return their real row types, so callers get type checking and the query results say what they hold.

Right now findSnapshotById and getSupplierInfo hand back whatever RoomRuntime.perform returns, typed as Any?. That contrasts with findBySku just above, which casts to ProductEntity?, and with countInCategory, which casts through Number. Snapshot query kind 25 is probably read as a ProductEntity, like kind 24. UserQueryTask kind 0 yields the supplier id and name row, which I am typing as SupplierRef. The same tightening is under way elsewhere: returned quantities and stocktake totals are getting their own row classes.

I follow the nullable cast pattern of findBySku instead of adding wrapper mapping. That way a missing row still comes back as null, and a wrong type fails at the cast rather than deeper in a caller. Any caller that currently casts or reflects over the Any? result needs a look and an update. A test should check that a known product's snapshot comes back as a ProductEntity, that its supplier info comes back as a SupplierRef, and that unknown ids return null.